On the red-packet withdrawal screen, typing just "." into the amount field and tapping the confirm button should not go wrong. It should show the same "请输入正确的红包转出金额" toast as an empty entry. Add a test in WalletJobsTest that pins this down.

In HongBaoTiXianActivity.initSureZhuanChu, the amount text only counts as missing when it is empty or equals "0". Any other string reaches Float.parseFloat for the `<= 2` comparison, so a lone "." throws NumberFormatException instead of showing a message. I want that input to go through the existing empty branch. The plan is to try parsing first and clear the string if parsing fails. That reuses the existing toast text and leaves the later branches alone. A check for "." alone would be narrower, and it would probably still miss other input that doesn't parse, depending on what the field allows.

The test goes right after the case in WalletJobsTest where "3" is too large. It types ".", taps hongbao_sure_zhuanchu, and asserts that the toast is "请输入正确的红包转出金额". I'm assuming Jobs.type replaces the field's text rather than appending to it. That still needs a check, because otherwise the field would read "3." and the test would hit a different branch.